The item-row bindings don't agree on where ItemPresenter lives. Some refer to presenters.ItemPresenter, some to adapter.ItemPresenter, and some to listener.ItemPresenter. That means an adapter can't hand the same presenter to every row type. It also means the code won't build consistently. Every row binding should accept one shared ItemPresenter type, so that a single presenter implementation works across all lists.

Right now this exam-record binding types its presenter as presenters.ItemPresenter in four places: the cast for variable id 11 in the variable setter, the local copies in the two click cases (1 and 2), and the overridden setPresenter. Other row bindings use adapter.ItemPresenter or listener.ItemPresenter for the same role. The setPresenter here is an override, so its parameter type has to match whatever the parent ItemExamRecordBinding declares. That means the parent and every sibling binding have to move together. The cause is the scattered package naming, not any behaviour. I'll import presenter.ItemPresenter and use the simple name everywhere.

An alternative would be to keep fully qualified names and only change the package. But the other bindings in this same move switch to an import plus the simple name, so I'll match them. The dirty-flag update (0x2L), the click dispatch and the record handling all stay exactly as they are. Only the declared type changes. The parent ItemExamRecordBinding still needs a look to confirm its field and abstract setter now use presenter.ItemPresenter. Any caller that passes a presenter also needs checking: if it implements one of the old interfaces, the cast on id 11 would throw at runtime. A test should bind an exam record with a presenter.ItemPresenter through setVariable(11, …), trigger both click cases, and check that the presenter receives the callbacks with the right record and position.